The M3U8 sniffer has several faults on the path that re-fetches a playlist to decide whether a stream is live or VOD. When the sniffed URL carries exactly one custom header, that header is dropped. When a URL carries header markers but no header comes out of them, the second request goes out with no User-Agent and no Referer. A null referer makes the request fail silently. HTTP responses are not always closed, so connections leak. The reported entity can also keep a referer from the wrong request. Headers should be applied correctly, defaults should always be present, responses should be released, and the reported referer should match the original.

Today the onResponse handler splits entity.originUrl on "[this<>map<>list]". It checks tempArray.length > 1 before the null check, so the null check comes too late to help. The branch that handles a single "[=+v+=]" pair hangs off that late null check, which means it only runs when the array is null, and by then the earlier length check would already have failed. In practice, a URL with a single header pair gets no headers at all. The default User-Agent and Referer are set only in the else branch of the enclosing condition, which probably tests whether the URL carries header markers at all. So a URL that has markers but yields no headers sends a bare request. builder.header is also passed entity.referer without a check, and OkHttp rejects a null header value. That exception is swallowed by the empty catch, so nothing gets reported.

I will put the null check first. The single-pair split will only run when originUrl actually contains "[=+v+=]", so a plain URL never reaches headerItem[1]. Instead of tying the defaults to an else branch, I will apply them whenever headerArray ends up empty after parsing, which covers every way the parsing can come up with nothing. The Referer is added only when it is non-null. When the second fetch comes back unsuccessful, m3u8Response is closed before the early return. The outer response gets a finally block so it is closed on every exit, including the silent catch. On the VOD path, entity.referer is restored from origin alongside originUrl, so the reported entity is consistent.

Tests should cover five cases. A URL with one header pair should send that header. A URL with several pairs should send all of them. A URL with no markers and a null referer should still send the User-Agent and no Referer. A non-2xx second fetch should close its response. A VOD result should also carry origin.referer.